The push plugin interface and its vendor implementations, along with a few other SDK classes, mark non-null parameters with an unclear `@o0_2` annotation from `j.o0_2`. Tools and readers cannot recognise it. These parameters should carry the standard AndroidX non-null annotation so that lint, IDEs and Kotlin callers see the nullability contract.

Right now `IPushPlugin.initConfig` takes a `Context` and a `PushConfig.Builder`, and both are tagged with `@o0_2`, which is imported from `j.o0_2`. I can't tell what that annotation means. It is probably not something lint, Android Studio or Kotlin interop treats as a nullability marker, so the contract exists only in name. I'll replace it with `androidx.annotation.NonNull`. That is the annotation all the Android tooling already understands, and it needs no custom type. Nothing changes at runtime, because the annotation only carries metadata.

Changing just the interface isn't enough. The overrides in the Vivo, HW, Honor, Oppo and XiaoMi plugins should match it. `AudioInfoUtils.getAudioInfo`, the `onInfoManagerEnabled` overrides in `RobotManagerImpl` and the `TranslateMessageParam` constructor also use the same import, so they change too. I'll grep for any remaining `j.o0_2` imports and drop them so nothing depends on that class. A compile-only check is enough: the module should build with no leftover references to it.